The Salesforce purchase-order import breaks when the configured password contains characters such as %, & or +. The token request seems to put the password into the URL without encoding it, so Salesforce receives a different value and authentication fails. The password should arrive at the token endpoint exactly as configured, whatever characters it contains. Separately, a purchase-order create that the database rejects, such as a name far too long for the column, should fail cleanly and leave no row behind. Both need integration tests so they do not come back.

The import test already points a mock Salesforce at a local port. It runs the import twice and checks each token request for client_id and client_secret in the path, then checks the query request for the bearer token and the encoded filter. The configured password in that test has no special characters, so the test cannot catch a password being concatenated raw into the token URL. A password like "p%ss&w+d" shows the problem well. The & splits it into a bogus extra parameter, the + decodes to a space, and the % starts an invalid escape. The token call probably needs to build its query with proper parameter encoding, not string formatting. I still need to look at how the token URL is built.

To test this I inject the shared Configuration bean and set the password to that value before the MockWebServer starts. I restore the old value in a finally block, because the bean is a Spring singleton shared across the integration test context. If I left it changed, later tests would run with the odd password. For the check I use getRequestUrl().queryParameter("password") on the recorded request and compare it with the original string. That asserts the decoded round trip, not one exact encoding. It stays valid whether the client writes + as %2B or uses another correct form, while a raw & or + still fails it. The check runs on both loop passes, so each fresh token fetch is covered.

The second gap is the create path. The failure-case test covers a 422 UPDATE_FAILED and a 404 NOT_FOUND, but not a database-level failure on insert. Posting a name of 300 characters should overflow the column. I only expect some 5xx, since I am not adding a dedicated error code here. The important assertion is that the purchase-order table is still empty afterwards. If the create writes in several steps, for example the order plus related rows, a failure partway must not leave a partial order. The service code may still need a check that those writes run in one transaction.

This goes together with other integration test fixes in the same area, such as report aggregation, task lists and project favorites. Those are separate behaviours with their own tests. In this test class I keep the existing assertions and only add the password round trip and the check that a failed create leaves nothing behind.